On the top players screen, when the device is offline and the screen waits for Wi-Fi before loading, the spinner disappears and touches are re-enabled at once, even though the request is still running. Some request failures never end the loading state, so the screen stays frozen and untouchable. If the user leaves the screen before the answer or the 7-second wait finishes, the app can crash. Each load also builds its own request queue. The loading state should stay correct, every failure should end it, and leaving early must not crash.

In TopPlayers, the offline path posts a Runnable with a delay of 7000 ms. When it runs, it calls getTopPlayers() first, which shows the spinner and sets FLAG_NOT_TOUCHABLE for its own request. The next lines then hide progressBar and top_player_loading_text and clear the flag. The result is that the request runs with no spinner and no touch block. The order is simply backwards. I will end the wait's loading state first and then call getTopPlayers(), so the request's own loading state lasts until its callbacks clear it. MonthlyBoard, LastMatchLeaderBoard and Players have the same ordering, and I am reordering them the same way.

The error listener has a chain of instanceof checks. It starts with TimeoutError or NoConnectionError and ends with else if ParseError. Any VolleyError that matches none of the branches skips the cleanup. The spinner stays up and the window stays untouchable for good. I could add more types to the chain, but Volley can hand back subclasses I am not thinking of, and the goal is that every failure ends the loading state. So I am making the final branch a plain else. It keeps the same body the ParseError branch had: Check_errors_in_API, then hiding the views and clearing the flag. ParseError is then no longer needed as an import. The Javadoc and the inline comment now need to say that any Volley error clears the state.

The crash risk comes from callbacks that run after the fragment is gone. The delayed Runnable, onResponse and onErrorResponse all call getActivity().getWindow() or pass getActivity() into helpers. If the fragment has been detached, getActivity() returns null and that throws. The least invasive fix is an early return when getActivity() is null, at the top of each of those three callbacks. Cancelling the handler callback and the request in onDestroyView would be cleaner. But it needs a stored Runnable and request tags in every fragment, and the guard covers the crash without touching the lifecycle. The window flag belongs to the activity, so I should check whether it can be left set when the fragment detaches mid-load. That still needs a look, but it is a separate matter.

The queue setup calls Volley.newRequestQueue(getContext()) on every getTopPlayers() call. Each call creates a new queue with its own threads and cache that never get stopped. I am routing the request through a shared, application-wide singleton in the utils package instead. The other fragments are moving to the same singleton, so they share one queue. With that, the RequestQueue and Volley imports go away. getContext() is still read at enqueue time. On the delayed path it runs only after the null-activity check, so it should be non-null there. The singleton should probably hold the application context, not the fragment's context.

The retry policy stays unchanged: 30000 ms per attempt, with the default retry count and backoff multiplier. The statusCode extraction stays inside its try/catch as before, since networkResponse can be null for timeouts.

Tests should cover four things. First, after the offline wait, the spinner is visible and touches are blocked until the response or error arrives, then both are cleared. Second, an error type outside the earlier branches still clears the loading state and calls Check_errors_in_API. Third, detaching the fragment before the 7000 ms delay or before the response does not throw. Fourth, repeated loads reuse one queue instead of creating new ones.